Two list-screen tests, the garden site messages and my comments, each carry the same seven-line routine. It points the app at an address where nothing listens, scrolls to the end, waits for the screen's failure toast, puts the address back, scrolls again and waits for the final row count. Both tests should share this routine so it is written and maintained in one place.

Today the paging-failure check is written out twice. GardenJobsTest and PayCommentJobsTest each save Constant.path.AppRootUrl and swap in a local address on port 1. Each then calls AppRun.scrollToEnd, polls ShadowToast.getTextOfLatestToast until it matches the screen's failure string, restores the root, scrolls again and waits until the adapter count reaches a target. Only three things differ: the ListView, the failure text (request_failed in one test, opera_fail in the other) and the expected count (10 and 9). AppRun already holds scrollToEnd and waitUntil, so I'll put a static helper there that takes exactly those three arguments. It needs an import of ShadowToast in that file. The callers hand in the resolved string, so the helper never needs an Activity. Once the helper exists, PayCommentJobsTest no longer needs its Constant import. GardenJobsTest's imports still need checking.

One edge case: if the toast never shows, waitUntil fails before the root is restored. That matches the current inline code, so behaviour does not change. The tests still pin the same facts: the failure toast appears, and the list ends with the expected number of rows.